Tests that check a screen drops late server answers after it is left each spell out the same wait: the HTTP client has no running calls and the main looper is idle. This is duplicated across test files. The tests should share one named way to wait for every in-flight answer, so they stay short and consistent.

Today this subtitles preview test, like the PPT category fragment test, removes the fragment and then waits inline. It fetches the Dispatcher from HttpPlugins.get().getClient() and calls ServerRule.await with a condition requiring runningCallsCount() to be zero and the main looper's shadow to be idle. Each file imports HttpPlugins and okhttp3.Dispatcher just for this. The condition is subtle, since both parts matter: a finished call may still have a callback posted to the looper. Copying it by hand invites drift between tests.

I will put a static awaitAnswers() on ServerRule, next to await(), since it already runs the main looper. I will also note it in the package doc. Then both tests call it and drop their imports. This subtitles file only loses the HttpPlugins and Dispatcher imports here; its other imports probably still serve other tests and need a look. The tests should still show that the font list's adapter stays null.